When a user has no bank account saved, the bank account screen opens the add-account screen on its own. Coming back from that screen with nothing added opens it again, so the user gets stuck in a loop. The add screen should open automatically only once per visit to this fragment.

In MyBankAccountFragment, when there is no bank account, the else branch hides the single FAB and calls addBankAccount() with no condition. That branch probably runs every time the fragment refreshes, for example after the user backs out of the add screen or cancels it. Each refresh finds no account and launches the add screen again, so the user can never stay on this screen. The fix is an instance field, mAddScreenShown, that starts false. It is set the first time the screen is launched, and later passes through the branch skip the launch. The FAB is still hidden every time.

Because it is an instance field, a fresh fragment gets the automatic launch again. A fragment that is kept and resumed does not. I also need to check whether it should be saved across rotation: if the fragment is recreated, the add screen could reopen once, which seems acceptable. A test should cover two things. With no account, the first pass opens the add screen once. Returning with still no account leaves the user on the fragment.